The group call crypto message classes in ru.welrovel.proto, such as GroupCallKeyPackage, GroupCallCryptoMember and GroupCallCryptoCommitResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that declare checked exceptions, but the helpers declare none. Each one should declare the same exceptions the library declares for that input type. That gets the package building again, and callers then see in the signature that parsing can fail on malformed bytes or a failing stream, and handle it.

Every static parsing helper in GroupCallCryptoProtos$GroupCallKeyPackage forwards to a GeneratedMessageLite method with DEFAULT_INSTANCE. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them has a throws clause. The protobuf-lite methods they call do declare checked exceptions, so javac rejects each body with an unreported exception error. The sibling message classes in the same package have the same problem in the same methods.

The cause is a mismatch between the wrappers and the library they wrap. For in-memory inputs (ByteBuffer, ByteString, byte[]), GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException. For anything that reads from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom forms), it declares IOException, because the underlying read can fail for reasons that have nothing to do with the message format.

I see three options. The first is to catch inside each helper and rethrow as an unchecked exception. That would compile, but it hides from callers that parsing untrusted bytes can fail, and it breaks the convention the protobuf runtime uses for these methods. The second is to declare IOException everywhere, which is simpler. InvalidProtocolBufferException is a subclass of IOException, so it would be legal, but it would make callers who parse a byte[] catch a broader type than can actually occur. The third, which I'm taking, is to mirror the library exactly: InvalidProtocolBufferException on the in-memory overloads and IOException on the stream-backed ones. It keeps each signature as narrow as the call it wraps. The method bodies, including the casts on the return values in this class, stay as they are. Only the signatures and the two imports for InvalidProtocolBufferException and java.io.IOException change.

There are a few edge cases. The registry overloads behave exactly like the plain ones, so they get the same exception as their non-registry twin. parseDelimitedFrom reads from a stream and needs IOException even though its name suggests a plain parse. The new imports go at the top next to the existing com.google.protobuf imports. Nothing else in the class depends on these signatures.

The same edit applies to GroupCallCryptoMember, GroupCallCryptoCommitResponse, GroupCallCryptoDifferenceResponse and the other message classes in the package, each with its own overload set. Adding checked exceptions also changes the contract for callers. Any code in the project that calls these helpers now has to catch or propagate the exception, and those call sites still need a look. Some probably already sit inside code that handles IOException, but I can't assume that everywhere.

A test should first confirm the package compiles. Beyond that, it should round-trip a populated GroupCallKeyPackage through toByteArray and parseFrom(byte[]), and through the ByteString and ByteBuffer overloads, and check that the fields match. Feeding truncated or garbage bytes to the byte[] overload should throw InvalidProtocolBufferException. An InputStream whose read throws should surface an IOException from parseFrom(InputStream). The test should also write a delimited message to a stream and read it back through parseDelimitedFrom to confirm it parses correctly.